The base onboarding activity still calls a set of unclear, cryptically named helpers and old package paths for immersive mode, analytics, the dots indicator, the interstitial loader, view click and margin helpers and page scrolling. They no longer match the APIs the rest of the app now uses. The app's onboarding subclass already overrides `pages` as a list of fragment suppliers. The base class still declares it as `List<Any>`, and it still implements the deferred-action callback under an old name, so the module does not line up with its callers. The wanted outcome is that onboarding builds against the current library surface and behaves exactly as before: same analytics events, same immersive behaviour, same navigation and ad handling.

Today the activity enters immersive mode through a chained call whose names are unclear to me: `r1_2.a(window, window.decorView)`, then `e(2)` and `a(g2_2.p_2.e())` on the result. Analytics go through `ze.a_2.a(hg.a_2.a).logEvent(...)` in five places. The dots indicator is bound with `indicator.f(viewPager)`, and the interstitial loader is built with `InterstitialLoaderBuilder().build(this)`. The abstract `pages` property and `filterVisiblePages` are typed as `List<Any>`, and the `DeferredAction` callback is implemented as `perform()`. None of this is readable, and it fights with the code around it.

The pressure comes from the callers. The app's `OnboardingActivity` now declares `override val pages: List<Supplier<Fragment>>`, uses `isOnLastPage` and `lastPageButtonTextRes`, and imports `extensions.setOnClick`. Other modules are moving the same way, with `AdsInitializer.getInstance()`, property access for `primaryLibrary`, and `RateEventCounter.INSTANCE.clearAll()`. A base class that declares `pages` as `List<Any>` accepts that override, since a read-only `List` is covariant, but its own code then sees only `Any` elements. So I type `pages` and `filterVisiblePages` as `List<Supplier<Fragment>>`, rename the callback to `onLoadFinished()` to match the interface, and move the ad handle type to `InterstitialLoader.AdHandle`, built through `InterstitialLoaderImpl().initialize(this)`. The `requestCfg` branch is left as it is.

For immersive mode I use the public androidx path instead of keeping the opaque helpers. `WindowCompat.getInsetsController(window, window.decorView)` gives the controller, where I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. The literal `2` in the old call is probably that behaviour constant and the hidden type probably covers the system bars. That is worth checking on a device, because a wrong behaviour value would leave bars that cannot be swiped back. For analytics I switch every call to `Firebase.analytics.logEvent`. I leave event names and the null bundle untouched, since dashboards depend on them. The indicator binding becomes `setViewPager2(viewPager)`. Page scrolling becomes the `viewPager.animatePageScroll(...)` extension from `app.onboarding`, with the same target index, duration and interpolator from `config`. The click and margin helpers move to the `extensions` package under `setOnClick`, `setStartMargin` and `setTopMargin`.

Several orderings must survive. `onLoadFinished` still sets `finishRequested = true` before `requestFinish()`, so the finish button is hidden rather than shown. `interstitialReady` is still read from `intersAd.isLoaded` before the show call, because it later chooses between `getNextIntent` and `fallbackIntent`. The page-seen event stays 1-based, so position 0 logs "tutorial_page1_seen". "tutorial_started" is still logged only when `savedInstanceState == null`. On the last page, moving forward still logs "tutorial_last_page_button_clicked" and then calls `onTutorialFinished()`, which returns early once `tutorialFinished` is set.

Outside this file, the subclass, the splash activity, the Glide call in `StartActivity` (now `centerCrop()`) and the rate helper are being renamed alongside it. Any other `BaseOnboardingActivity` subclass that still overrides `getPages()` or implements `perform()` will need the same update. I still need to look for those.

A test should check that the immersive call leaves system bars hidden with the swipe-to-reveal behaviour, and that each tutorial event is logged under the same name at the same moment, including "tutorial_page1_seen" for position 0. It should check that `filterVisiblePages` drops exactly the indices in `skippedPages`, and that `onLoadFinished` leaves `finishRequested` true and hides the finish button. Finally, it should check that the forward action on the last page finishes the tutorial, choosing the next or fallback intent based on interstitial readiness captured before the show.